The repo detail screen's composable lambdas do their receiver null checks and key-hash equality tests through a helper class called E4.m_2, whose name says nothing about what it does. Anyone reading or debugging these lambdas has to go and find out what f and a mean. The same pattern repeats across the other detail and app-bar content classes. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is obvious at a glance. Behaviour, including the parameter names in the null-check messages, must not change.

In this class, every composable lambda starts by casting its scope argument and calling E4.m_2.f on it with a label such as "$this$DropdownMenu", "$this$TopAppBar" or "$this$ModalBottomSheet". Later, each layout node decides whether to rewrite its key hash with the test composer.O || !E4.m_2.a(composer.I(), key). If that test passes, m.z_2.o writes the key through the B0.i_2.f setter. From how they are used, f is a non-null parameter check and a is a null-tolerant equality test. The class name gives no hint of that, so each reader has to work it out again.

I will point these calls at kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces f, and areEqual replaces a. Those are the helpers the Kotlin runtime already provides for exactly these two jobs, and their names explain themselves. Another option would be to rename or wrap E4.m_2 in place, but that keeps a project-local indirection for something the runtime already has. Using Intrinsics directly also matches how the sibling files are being updated: the other RepoDetailContent, RepoContentLambda and TopAppBarContent get the same two replacements. RepoContentLambda also swaps E4.m_2.c for checkNotNull on the selected workflow. This file has no c call in the places I am touching.

I should confirm that E4.m_2.f and E4.m_2.a really behave like checkNotNullParameter and areEqual before relying on that. For areEqual the details matter. It has to treat two nulls as equal, and it has to compare with equals rather than by reference. The keys here are probably boxed ints from a composite key hash, so a reference comparison would wrongly report a difference and rewrite the key on every recomposition. areEqual uses equals, so equal boxed values count as unchanged. composer.I() may also return null or a sentinel on first composition. areEqual handles a null on either side without throwing, and composer.O already forces the write while inserting. The comment above the first key check stays correct: the hash is reapplied only when O is set or I() differs from boxKey.

For checkNotNullParameter, the label strings stay exactly as they are, so any null-receiver failure still names the same "$this$..." parameter. The exception type and message format may differ slightly from whatever f threw. That is worth checking if anything catches or matches on it, though I doubt anything does for a scope receiver. The skip test, (changed & 0x51) == 16 && composer.z(), and the rest of each lambda body are untouched.

The mechanical part is adding the kotlin.jvm.internal.Intrinsics import at the top and replacing each call in the DropdownMenu, TopAppBar and ModalBottomSheet lambdas and in the nested box, row and column key checks. Further files change as well. I need to search the project for remaining E4.m_2.f, .a and .c uses, so that the helper is either fully retired or left only where it does something different. Whether E4.m_2 can be deleted depends on that search.

A test should cover three things. First, passing a null scope into one of these lambdas still fails with the same parameter label. Second, recomposing with an unchanged key, including an equal but separately boxed integer, does not call the key-hash setter again. Third, the setter does run when composer.O is set or when the stored value differs. Those checks show the replacement changes naming only, not recomposition behaviour.